The scheduled-rides builders still take an opaque `unnamed.kdz` type as the marker on their masked default constructor. This should be Kotlin's standard `DefaultConstructorMarker` so the generated models share one recognizable type and callers such as the companion `builder()` line up with it.

Today `CurrentJobStates$Builder` has a constructor taking the four strings, an int `mask` and a `kdz marker`. It nulls each argument whose bit is set in `mask`, then delegates to the four-argument constructor. The name `kdz` is unclear and tells a reader nothing. The marker is only there to keep the signature distinct, and callers always pass null for it. The companion's `builder()` passes mask 15 with a null cast to that same type. So the builder, `CurrentJobStates` and its companion have to move together, or the calls stop resolving.

I am swapping only the import and the parameter type for `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic stays as it is, and so does every other constructor. Other builders, such as `Note$Builder`, `PagingInfo$Builder` and `ScheduledTrip$Builder`, carry the same marker, and some use a second unclear marker type. They should all be converted in the same pass, so I still need to grep for leftover `unnamed.` imports.

A test should check that `builder()` still yields an empty builder with all four fields null. It should also check that the masked constructor still nulls exactly the fields whose bits are set.